MappedValueObserver refers to the mapping function, the null checks and the LiveData setter through short, unclear names such as l_2, y.c_2.j and target.j. A reader cannot tell what the class does without chasing those names. The class should use the standard Kotlin function type, null-check calls and LiveData setter instead. Its behaviour must stay the same: every source emission is mapped and set on the LiveData.

Today onChanged reads the MediatorLiveData and the mapper from its fields, null-checks both with the names "$this_apply" and "$func" through y.c_2.j, calls invoke on the mapper and passes the result to target.j. Judging by the call sites, l_2 is probably a one-argument function type, y.c_2.j a parameter null check and j the value setter. The cause of the confusion is only in the names; the logic itself is sound.

I will type the field and the constructor parameter as Function1. The two checks become Intrinsics.checkNotNullParameter with the same names, and the setter call becomes setValue. Constructor callers pass lambdas, so they probably need no edit, though any code that names l_2 as a type still needs a look. I keep the existing comment: the observer does not compare values, so an unchanged mapper result is still set again. FunctionValueObserver gets the same treatment. A test should check that emitting the same input twice sets the value twice, and that a null liveData or mapper fails with the same parameter names.